The JSON adapter for UserImpressesJaldelinIncreaseMetadata depends on a `moshi` package and calls reader, writer and `Util` methods through short, unclear names such as `q0`, `T`, `o1`, `Util.m` and `Util.g`. Its `Util` import, by contrast, comes from `com.squareup.moshi.internal`. The adapter should work directly against the standard Moshi API so it builds with the real library and can be read and maintained. Parsing and serialization must behave exactly as they do now, including which errors are raised for null or missing fields. Sibling adapters in other packages have the same problem and need the same fix.

The adapter reads an object with two required keys, `increaseAmount` and `jaldelinAri`, and writes the same object back out. The logic is plain. What is wrong is the API it binds to. The types come from a bare `moshi` package, and every call goes through a name whose meaning I have to infer from context: `q0` opens the object, `e` asks whether more names follow, `T` selects against `options`, `j0` with `z` skips an unknown name and its value, and `o1` closes the object. On the write side, `d`, `l` and `i` do the same jobs. Meanwhile `Util` already comes from `com.squareup.moshi.internal`, so the file mixes two worlds and probably will not build against the real library alone.

I will point the four imports at `com.squareup.moshi` and call the real methods: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, and `name` on the writer. `Util.m` becomes `unexpectedNull` and `Util.g` becomes `missingProperty`, which matches how each is used. The one inside the loop fires on an explicit null, and the one after the loop fires on an absent key. I prefer binding straight to the library over adding a forwarding layer that keeps the short names alive. Such a layer would preserve the same opacity and add an indirection for no gain. `MoshiAdapterLookup` and `SentryMessageHelper` keep their imports.

Behaviour has to stay identical. Unknown names still skip both name and value. Because the Int is boxed, a missing `increaseAmount` stays null and is caught after the loop. If both keys are absent, `increaseAmount` is still the one reported, since it is checked first in the constructor call. `toJson` still throws `NullPointerException` for a null value and writes the keys in the same order.

Other adapters import the same kind of placeholder packages, for example `Eu.*` with names like `r_2`, `u_2.b_2.a` and `Types.d`, and they need the same treatment. I still need to check the rest of the project for further uses. Tests should pin down several cases: a round trip, an unknown key being ignored, an explicit null giving the unexpected-null error, a missing key giving the missing-property error, and `increaseAmount` being reported when both keys are missing.